The tab pager adapter that feeds the actives panel (two fixed pages) and the all-apps view (one page per tab) is built on a project-local base adapter with its own container type, not on the standard androidx pager adapter. It therefore cannot be plugged straight into a regular ViewPager. It also leans on a few helpers and accessors that do not line up with the real Android and Kotlin APIs. The adapter should work as an ordinary androidx pager adapter, and both panels should look and behave as they do today.

Today TabPagerAdapter extends BasePagerAdapter. Its instantiateItem and destroyItem take an AdapterHelper as the container. For kind 0 it inflates the actives pages: the list page turns on item focus, sets an ActivesListAdapter and adds the page. For kind 1 it builds one page per TabContent. getPageTitle makes a SpannableStringBuilder from three spaces plus the tab title, puts an 18 dp tinted icon over the first character and returns that. When no branch produces a page, instantiateItem returns null. That only works because the base type's signature allows a nullable return.

I want the adapter to extend androidx.viewpager.widget.PagerAdapter directly, so the containers become ViewGroup. instantiateItem then has to return a non-null Any, and destroyItem receives a non-null object. I could keep a thin local base class and translate between the two container types. That would keep the nonstandard AdapterHelper alive for no gain, so I would rather take on the library contract as it is.

The null return is the main edge case. The comment ties valid kind 0 positions to 0 and 1, matching getCount, so the fallback should never run. For that path I call super.instantiateItem(container, position) instead of inventing a placeholder view. As far as I know, the androidx base implementation fails loudly rather than handing back an empty page. A ViewPager asking for a position beyond getCount is a bug, and surfacing it beats silently adding nothing. I still need to check that the kind 1 branch returns a value on every path it takes.

Several smaller fixes come with this. The ListView focus flag is reached through the Kotlin property itemsCanFocus, because the isItemsCanFocus spelling does not resolve to the framework getter and setter. StringUtils.concat for the title prefix becomes plain string concatenation. The text stays three spaces followed by the title, so the icon span over index 0 to 1 still covers the first space. The host context on AllAppsView is read through getHostContext(), both for loading and mutating the drawable and for ThemeStyler.getDensity when sizing the icon bounds. The icon stays 18 dp square with the SRC_IN colour filter. Whatever code creates this adapter and attaches it to a ViewPager probably needs a look, to make sure it no longer expects the old base type.

A test should cover three things. It should check that getCount and instantiateItem agree for both kinds, and that destroyItem removes exactly the views instantiateItem added. It should check that the kind 1 page title begins with a span-bearing character followed by two spaces and the title. Finally, it should call the adapter out of range and expect a failure, not a null page.